Several Robolectric test classes each keep their own private copies of the same small helpers. These include reading a TextView's text by id, finding a view in the latest popup window, and writing a 300x200 PNG to stand in for an album or camera picture. The copies drift apart and clutter each class. The test helpers should be shared, so that each exists once and the test classes reuse it.

Right now AskTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. MeTabTest has an identical private one. QuestionTest carries its own popup(int) and a picture() that always writes "followup.png". MeTabTest builds its album PNG inline with Bitmap.createBitmap(300, 200, ...) and a FileOutputStream. I'll keep one home for each helper. MeTabTest.text becomes package-private, and AskTest's private copy goes in favour of a static import. AskTest.popup and AskTest.picture(String) also become package-private, and picture gets a short doc comment saying it is a 300x200 picture in the files folder. I'm not moving them into a new utility class, because the tests already cross-import from LauncherChainTest and MeTabTest, so following that pattern stays consistent.

With the helpers shared, QuestionTest calls picture("followup.png") so its file name stays the same. MeTabTest calls AskTest.picture("album.png"). The now-unused imports go: TextView, Bitmap, File, and FileOutputStream where nothing else needs them. The tests themselves should behave exactly as before. Compiling and running AskTest, MeTabTest and QuestionTest should confirm that nothing else depended on the removed private copies.